When the scan dialog is open on the channel search screen and the activity is recreated, for example because the device is rotated while the dialog shows the stream count, the dialog the system restores has lost its listener. Tapping save then only closes the dialog. The channels are never marked as scraped and the user never reaches the main screen, so the scan has to be done again. A restored dialog should behave exactly like the original one: save should store the result and move on to the main screen through the recreated activity.

Today ScanStreamsDialog keeps its listener in a final field, and that field is set only through create. SearchChannelsActivity passes an anonymous OnEventListener there. When the fragment manager restores the dialog after recreation, it uses the no-argument constructor, so mOnEventListener is null. The constructor comment already says what follows: save only dismisses, and onDismiss skips the callback. The anonymous listener also holds the old activity, so keeping it alive would not help even if that were possible.

The fix is for the dialog to find its listener again when it attaches. I make the field non-final and override onAttach. If the field is still null and the context implements OnEventListener, I take the context as the listener. A listener passed through create still takes precedence. The activity then implements OnEventListener itself. Its save handler tracks the event, sets channels scraped, goes to MainActivity and finishes, as the anonymous class did. The go-back and dismissed handlers stay empty. I could use setTargetFragment or a fragment result instead, but the host here is an activity, and the attach pattern is the simplest. I am also updating the doc comment on the no-argument constructor.

While in the dialog I replace the getActivity() calls in the zero-channels branch with scanSuccessImg.getContext(). That branch runs inside a callback, and getActivity() can be null there if the fragment has been detached. The view's context is always available. The test should build SearchChannelsActivity through an ActivityController, trigger the music-streams page so the dialog opens, and then recreate. It then checks that the restored dialog still shows "25 channels found", clicks save and asserts the navigation to the main screen and that channels are scraped.